The revoke-with-notice action casts each item of the team chat adapter's data to BaseMessageBean before reading its imMessage. The cast is redundant and forces an extra import. Tidy the action so it reads the message straight from the adapter's data, with behaviour unchanged.

RevokeWithNoticeAction currently casts adapter to TeamMsgChatAdapter, takes data[position], then casts that element to BaseMessageBean just to reach imMessage before passing it to msgService.revokeMessage along with an empty string, an empty map and false. If TeamMsgChatAdapter's data is already typed with BaseMessageBean or a subtype exposing imMessage, which is probably the case, the inner cast only adds noise. It also drops compile-time checking, because a cast hides a mismatch until runtime. Without it, a type change in the adapter surfaces as a build error instead.

I'll remove the element cast and the BaseMessageBean import, and keep the adapter cast since the adapter reference itself is probably more generic. I still need to confirm the element type of TeamMsgChatAdapter.data actually declares imMessage, or this won't compile. Runtime behaviour, including the position being read both at call time and again in the callback, stays as it is, so no new test is needed beyond the existing revoke flow still working.